The acceptor should refuse a replayed authenticator with a duplicate-token error even when the initiator did not ask for replay detection. Today there is no way to unit-test this, because tests cannot easily build a ticket that the acceptor's authenticator check would take.

KrbMessagesTest already builds DER messages from small helpers: tlv, seq, ctx, integer, octets, kstr, name and time. It has builders such as ticket(), encData and encKdcRepPart, but nothing yields the decrypted ticket contents. To exercise verifyAuthenticator in Krb5ContextImpl I need a real EncTicketPart. Assembling it with the same helpers keeps the encoding consistent with the other fixtures and avoids a hand-written byte table. It has to be public static because the context test lives in a different package.

The structure is application tag 0x63. It holds a five-byte bit string of zero flags, a type 17 key of sixteen zero bytes, and crealm EXAMPLE.COM with cname alice. It also holds type 1 transited data with empty contents, then authtime [5] and endtime [7]. I leave out starttime and renew-till, since both are optional. The caller passes both times, so the test can build them from the current clock and stay within allowed skew. That test should verify the same authenticator twice and expect DUPLICATE_TOKEN on the second call.